The all-photos screen of an album misbehaves in three ways. Loading more asks for the wrong page, so the list grows with wrong or repeated results. Closing the full-screen viewer often fails to animate back to the right thumbnail. Saving or downloading a picture from the viewer fails when the item is a picture bean and not a plain URL. All three should just work.

Load-more calls loadPhotos with pics.size+1. That treats an item count as a page number, so after the first batch it asks for a page far past the real next one. The request has to send the page index. I assume a page size of 30, so the next page is pics.size/30+1. A refresh still sends 1. If the server page size is not 30, or the last page is partly full, this gets rounded down. That needs checking against the API. In the viewer callback, recyclerView.getChildAt(position) indexes only the visible children, not adapter positions. Once the list has scrolled it returns the wrong view or null. layoutManager.findViewByPosition(position) finds the view by adapter position. It can still be null if the item is not laid out yet after scrollToPosition, and the existing ?.let already covers that.

The image loader passes the raw object to Glide. When that object is a PicSBean, Glide has no model it can load, so get() throws and the method returns null. I unwrap PicSBean to its bigImageUrl and pass anything else through unchanged. Tests should check three things: the page number after 30 and after 60 items, that the viewer lands on the right thumbnail after scrolling, and that a PicSBean downloads.